The ICPBravo PBE code imports ASN.1 types (ASN1EncodableVector, DERObjectIdentifier, DEROctetString, DERSequence, AlgorithmIdentifier) from the project's own asn1.primitive and asn1.x509 copies. These should come from the Bouncy Castle library instead, so the codebase relies on one maintained ASN.1 implementation rather than a duplicated one.

This class in the pbe package builds its ASN.1 structures from the in-house br.com.garvirio.ICPBravo.asn1.primitive, asn1.primitive.der and asn1.x509 classes. The same migration is running across the project: the algorithm, certs, esmime, attributeCert and x509 extension code are all moving to org.bouncycastle.asn1. If this file keeps the local types, its objects would mix with Bouncy Castle ones at the boundaries and stop fitting together. So I repoint the five imports to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509.AlgorithmIdentifier. I keep OIWObjectIdentifiers and PBKDF2ParamsASN1 from the project, since the project still has its own versions of those.

The method bodies stay as they are. That only holds if Bouncy Castle's constructors and accessors for these classes match the local ones, and DERObjectIdentifier does exist in the older Bouncy Castle API, so I still need to compile and confirm this. PBKDF2ParamsASN1 itself probably has to move to Bouncy Castle base types too, or its encoding won't interoperate. A test should encode PBE parameters and check that the DER bytes match what the local implementation produced before.